When the gateway response is mapped into stored endpoints, the local variable holding an endpoint's subscription id is named `externalId`. That name suggests a different kind of identifier. It should be named for what it actually holds, so readers don't confuse it with other IDs in this mapping.

In the `endpoints` mapping of the gateway response, each endpoint's `subscriptionId` is read and stored in a local called `externalId`. Endpoints without one are skipped. The local is then used to look up the `selected` map and is passed as `subscriptionId` to `StoredEndpoint`. The value is a subscription id the whole way through, but the name `externalId` suggests something else. That is easy to mix up with `endpoint.id`, which fills the `id` field in the same block.

I'm renaming the local to `subscriptionId` to match both its source and its target field. This is a pure rename with no change in behaviour. Null ids still skip the endpoint, a missing `selected` entry still skips it, and `slotIndex`, `displayName` and `phoneNumber` are filled as before. The name is only used inside this lambda, so nothing else needs to change. Existing tests covering this mapping should pass unchanged, and no new test is needed.